Tapping buttons on the star counter screen gives no click sound, and the same seems to happen on the Twitter, collection detail, result and top screens. Each of these handlers appears to ask for the OK sound, but nothing plays. Every such tap should play its short or long OK sound effect, so the app responds audibly and consistently across all screens.

In SaraCounterActivity, onCounterButton, onOkButton, onClickTwitter and onClickLine each start with AppBean.getSeId("se_ok_s_%s") and ignore what it returns. Its name and the discarded result suggest it only resolves a sound ID from the format string, probably filling %s with some variant suffix, and never plays anything. That would explain the silent taps. I could wrap each call site in an explicit play of the resolved ID. Instead I'll give AppBean one method, playSe, that takes the same format string, resolves the ID and plays it. Each call site then stays a one-line swap and can't make the same mistake again.

The same pattern is in TwitterActivity, CollectionDetailActivity, ResultActivity and TopActivity, with both se_ok_s_%s and se_ok_l_%s, so every caller needs switching. I'll also search for any remaining getSeId callers that discard the result. The guards stay as they are. In CollectionDetailActivity the flag check still keeps the automatic selection made from onCreate silent. TopActivity's scrolling early return and ResultActivity's retryClicked guard still run before the sound. A test should check that one tap triggers exactly one playback of the resolved sound, and that the onCreate auto-selection in CollectionDetailActivity plays none.